The activity member injectors refer to the Dagger Android types by short, opaque names: the fragment dispatcher is `dagger.android.o`, and the helper that sets it on the activity is `dagger.android.support.c_2`, with methods `a` and `b`. A reader cannot tell what these are. They also do not match the names the Dagger Android library publishes, so these classes are hard to maintain and check. The injector for the store details activity, and its sibling injectors, should use the library's descriptive type and method names. Behaviour must not change: the same providers are passed, in the same order, and the presenter is still assigned afterwards.

The store details injector holds three providers. Two supply fragment dispatchers, typed as `o<Fragment>` and `o<android.app.Fragment>`, and the third supplies `AboutGoodsPresenter`. In `injectMembers` it first rejects a null instance. It then hands the support-fragment provider to `c_2.a` and the framework-fragment provider to `c_2.b`, and finally assigns `instance.aboutGoodsPresenter` from a fresh `get()`. The logic works, but the names `o`, `c_2`, `a` and `b` say nothing. Which of `a` and `b` handles which fragment flavour can only be guessed from the argument order.

I want to bring these in line with the public Dagger Android API. The generic dispatcher type is `DispatchingAndroidInjector`. The support-activity helper is `DaggerAppCompatActivity_MembersInjector`, with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. Mapping `a` to the support method and `b` to the framework method follows from the arguments, since `a` receives `supportFragmentInjectorProvider` and `b` receives `frameworkFragmentInjectorProvider`. I will keep that pairing exactly. Swapping them would be a type error only if the generic arguments differ. Here they do, so the compiler should catch a mistake, but I would rather get it right by reading the call sites.

I could add a local wrapper or type alias around the short names instead. That would keep two vocabularies alive, and I would still need to know where `o` and `c_2` are defined. Using the library names directly is simpler, and the sibling injectors get the same treatment: the novice guide, pay finished, web and system setting activities, plus others. Field types, constructor and `create` signatures, imports and the explanatory comment all need updating together. Otherwise the file will not compile against a mix of names.

Ordering matters and must stay as it is. The support injector goes first, then the framework one, and both run before the presenter field is set. The providers are passed through without calling `get()`, and the presenter still gets its own `get()` per injection. The null check and its message stay unchanged. I still need to check whether anything else in the project refers to `o` or `c_2`, such as components, modules or hand-written code calling `create`. Any such caller would need the new types too. I also need to confirm that the Dagger Android dependency actually exposes these names and that the `_MembersInjector` static methods accept a `Provider` rather than an instance, since that is what is being passed here.

A test should build the injector with mock providers and call `injectMembers` on an activity instance. It should then check that the support and framework dispatchers end up in the matching activity fields. It should also check that the presenter equals what its provider returned, and that a null instance raises a NullPointerException with the existing message. A compile-level check, a full build, is the main guard against a mismatched rename elsewhere.